Several small methods in CDicAccess store a result in a throwaway local variable and then immediately return it. This adds noise and trips "redundant local variable" lint warnings. Please tidy these spots so each returns its expression directly, without changing behavior.

Right now the method that sets mCurrentContent1 and mfContentChangedInSearchAll puts the result of setContentData() into a local r and then returns r. ChopDQuote and ChopSQuote each put the result of ChopBothSideChar into a local a and return it. NormalizePathString puts the result of aPath.replace("\\", "/") into r and returns it. None of these locals is read anywhere else, so they only add a line and draw the analyzer warning. Each one can become a direct return of the expression.

Evaluation order and side effects stay the same. In the content method the two field assignments still run before setContentData() is called. I leave ChopQuote alone: it trims into a and then seems to keep working with a, so that local probably has a real use. No callers need to change, because every signature stays the same. Existing tests should still pass. If anything is checked, it should be that NormalizePathString still turns backslashes into forward slashes and that the quote choppers still strip the matching outer quotes.